On the kitchen printers' set-up screen, each dish's row has a field for the printer address. When the list recycles a row and rebinds it to another printer while the address field is still being typed in, what is typed afterwards can land on the wrong printer, or one printer's address can be overwritten by another's. Each printer's address should always be saved to the printer whose row shows it. Otherwise kitchen tickets go to the wrong printer, or to none. A test should keep this from coming back.

The set-up screen, CookPrintSettingActivity, lists the stored CookPrint rows in a RecyclerView (R.id.rv) through a BaseQuickAdapter whose data items are CookPrinter.Cache entries holding a printer address. Each row has an EditText, et_ip, and typing in it writes back into that row's Cache. The adapter probably attaches a TextWatcher in convert and never takes it away, and that watcher holds on to the item it was first bound to. When a ViewHolder is rebound to another position, the old watcher stays on the EditText. From then on, typing updates the earlier item as well as, or instead of, the new one. The same kind of leftover listener seems to affect other edit-in-list screens, such as the receipt quantity rows, so I want to handle them all the same way.

I need to look at the adapter before deciding on the fix. The simplest change that fits the existing code is to keep the current watcher on the EditText, for example as a view tag, and remove it before setting the text and adding a new one in each bind. Another option is a watcher that looks up the holder's current adapter position each time text changes. Either approach means a rebind fully separates the field from the item it showed before. I would rather not rebuild the whole list on every keystroke. That would take focus away from the field while the user is typing.

Edge cases: setting the text during bind must not count as an edit, so the watcher has to be attached only after the bound value is set. The field keeps focus across a rebind, which is the case the test forces. Nulls in a stored address need handling too. The rows are loaded from the database asynchronously, so the screen cannot be checked right after setup.

The test inserts a second CookPrint ("bar", item 002) next to whatever the suite already stores. It starts the activity and idles the main looper, up to 50 times with 100 ms sleeps, until position 1 has a holder. Then it focuses the first row's et_ip, types "first-printer", rebinds that same holder to position 1 by calling bindViewHolder directly, and types "second-printer". It checks that the adapter's data has "first-printer" at index 0 and "second-printer" at index 1. That shows the rebind moved the field to the new item and did not change the old one.